The top-up payload type is named TopUpInfo2. The "2" says nothing about what the type holds, and it makes readers wonder whether an older version still exists. Give it a name that describes its contents: amount options, discounts and pay methods. Behaviour and parsing must not change.

The serializable class holds the top-up configuration: amount_options, a discount map and pay_methods. It comes back from LeafRepo.topUpInfo() and is held in a MutableState in LeafAppContent. That state is passed to ReloadTopUpAction, PaySubmitter, RedeemCodeHandler and loadTopUp, and the data is rendered by TopUpScreen and TopUpPanel. The numeric suffix in its name is unclear. A name built around "options" matches what the payload actually carries. I prefer this to keeping a typealias, because a clean rename avoids having two names for one type.

Only the Kotlin identifier changes. The @SerialName keys and defaults stay as they are, so JSON decoding is unaffected. The repo's topUpInfo() function can keep its name, since it mirrors the endpoint. Every import and every MutableState type parameter has to change with the class, or the build breaks. A grep for the old name should come back empty afterwards. A test should check that the endpoint payload still decodes into the same fields.